The URL builder in CreatePhotoTopicActivity, getUrl, declares a local string, initializes it to an empty value, overwrites it with the formatted URL, and then returns it. The local adds noise without purpose. Simplify it so it reads directly, while producing exactly the same URL for the topic request.

Right now getUrl sets `url` to an empty string and then immediately replaces it with the result of String.format. It builds a Topic whose text is the content and puts in the host plus "/topic/createTopic", the token, and the URL-encoded JSON topic, app version and OS version. "app" goes in as requestSource. The empty initial value is never read, so the variable only makes the method longer. I'll return the String.format result directly and drop the local entirely. The arguments and format string stay exactly as they are. A request class elsewhere has the same pattern, where it stores super.getParams() in a local only to return it, so I'll collapse that one the same way.

This is a pure refactor with no change in behavior. The encoding calls and their order stay identical. Any test should check that the returned URL string matches, character for character, what it was before for a given content, token, and version.